When two nodes sit at exactly the same position, the stress layout's linear-system step divides by a zero distance. That puts infinities or NaNs into the matrix and wrecks the layout. Coincident nodes should leave the solve finite and let the layout keep working.

In StressCoreLinearSystem, calculateLX builds the matrix whose off-diagonal entries are -w_ij * d_ij divided by the current Euclidean distance between p_i and p_j, with each diagonal set to minus the row sum. The per-pair helper computes that distance with calcEuclDist and divides by it without any check. Coincident points are normal at the start of a layout, or when several nodes share a seed position. In that case the entry becomes infinite, or NaN if the weight or target distance is also zero, and the bad value spreads through the diagonal sum into the whole solve.

I'll return 0 for the entry when the distance is exactly zero. The diagonal is computed from the off-diagonals, so rows still sum to zero with no other change. I'll update the Javadoc to mention the zero case. A test should put two nodes at identical positions and check that every entry of the resulting matrix is finite and that each row sums to zero.